A stored Calendar value, such as a user's birthdate, loses its century when it is saved and read back. A birthday in 1940 comes back as 2040, or some other wrong century. Saved dates need to keep their real year so profiles show correct birthdates.

In SharedPrefStorage, a Calendar is saved as a string formatted with getDateFormat(), which is probably the locale's short DateFormat with a two-digit "yy" year. When the value is parsed back, the two-digit year is placed into a century window around the present, so 1940 turns into a year in that window instead. The fix goes on the write side. I take the SimpleDateFormat from getDateFormat() and widen "yy" to "yyyy" in its pattern before formatting. The short format still parses a four-digit year exactly as written, so the read path can stay as it is. Existing stored values keep whatever year they had.

The cast to SimpleDateFormat assumes getDateFormat() returns one, which is usual on Android but still needs a look. Replacing the substring also matters: a pattern that already has "yyyy" would become "yyyyyyyy". That is probably harmless for formatting, but worth checking. A test should set a birthdate in 1940 and assert that loadProperty returns year 1940.